Deleting a photo from the saved-creations gallery doesn't work. The delete handler refers to a listener type nested inside the gallery activity and calls an unclear adapter method to refresh the list. Deleting an image should remove it from the grid, refresh the list, and update the "no images" text.

Right now DeleteImageClickListener removes the entry from adapter.paths and then calls adapter.a_5.b(). That name is unclear, and it probably doesn't resolve to anything real on the adapter. It then casts adapter.listener to FiveAlbumActivity.ItemClickListener. ItemClickListener now lives as a top-level class in the Activity package, so the nested import has to become com.belrevan.villagephotoframe.Activity.ItemClickListener. The refresh should be the standard notifyDataSetChanged(). A more targeted notifyItemRemoved(index) is possible, but the existing comment says the whole list is refreshed, so I keep that behaviour.

The cast only works if the activity sets adapter.listener. FiveAlbumActivity now assigns new ItemClickListener(this) before it sets the adapter. Otherwise the cast would throw, or setNodataTextVisibility would hit a null activity. A test should delete the last remaining image and check three things: the path is gone, the grid redraws, and noImageText becomes visible. With images left, the text should stay hidden.